Fetching the number of comments for a short-rental car model does not work. The comment-count call is a GET request, but it sends its parameters as a request body, so the count never comes back usefully. The app needs a correct count (zero when a company has none), so the call should send the company and vehicle model in a form the endpoint accepts.

Today `selectShortRentalCommentCount` in `RCApiBP` is annotated `@GET` but takes a `@Body RequestBody`. A GET carries no body, and Retrofit probably rejects the pairing of `@Body` with a GET method at call time. So callers never get a count. The fix is to send the parameters in the query string with `@QueryMap` over a `Map<String, String>`. A body-based POST would also accept the parameters, but it would change the endpoint's method. Keeping GET with query parameters is the smaller change. Callers that build a `RequestBody` for this method have to switch to a map, and I still need to find where that happens.

The test in `RentalJobsTest` should call the real API through `RCApiBPO.getInstance()` with `companyId` set to `mobile` and `vehModel` set to "M1". The method is a suspend function, so from Java I wrap it in `BuildersKt.runBlocking` and pass the continuation. For a company with no comments, `body().data()` should be 0.0. The number comes back as a double because `Any` is probably deserialized that way.